The medical history list on the patient screen loses its rows whenever the screen's view is rebuilt, for example when coming back to it. Online the history is fetched again and any notes typed into it are gone; offline the list is simply blank. Tapping the edit-profile icon more than once also stacks extra divider lines into the list. Notes typed into one row can leak into other rows after scrolling. The history a doctor is looking at and annotating should survive view rebuilds and repeated taps. Each note should stay with its own row.

When the view is built, the fragment always replaces medhistoryRows with a fresh empty list. It then calls callPatientMedicalHistory only if Connectivity reports a connection, and otherwise leaves the RecyclerView without an adapter. The fragment instance probably outlives its view, for example on the back stack. Even so, every rebuild throws away rows it already holds, including any edits made to them. I want to create the list only when it is still null. If it already has rows, I rebuild the MedicalHistoryAdapter over them and attach it right away, with a vertical LinearLayoutManager and a DividerItemDecoration. I skip the network call in that case. The connectivity branch stays as the fallback for an empty list. It keeps requesting history for the first doctor in the login response, as it does now.

The ivEditProfile click handler is the second problem. On every tap it creates a new LinearLayoutManager, adds another DividerItemDecoration and sets medHistoryAdapteer again. Decorations accumulate, so each tap draws another set of dividers. Resetting the adapter also rebinds every row. I am keeping that block but guarding it. It runs only when the RecyclerView has no layout manager yet and an adapter exists. I could have deleted the block, but it may be the only place the list gets wired up on some path. The fetch callback probably sets the adapter, but that still needs a look. The guard keeps that case working and makes repeat taps harmless. It also stops the handler from installing a null adapter when offline with no rows.

The third problem is in MedicalHistoryAdapter.onBindViewHolder. Each bind calls addTextChangedListener on etNotes with a new anonymous TextWatcher and never removes the old one. ViewHolders are recycled, so one EditText ends up carrying watchers from several earlier positions. Typing then fires all of them. The watcher probably writes the text back into the row for its captured position, so one edit lands on rows the user never touched. Setting the bound row's text during bind can trigger the same stale watchers. I am storing the watcher on the ViewHolder as a field. Bind removes the previous one before anything else and installs the new one at the end. Removing it first matters: text set during bind must not reach a watcher that belongs to a different position.

I considered keeping the rows somewhere outside the fragment, such as the activity or saved state. But the fragment already holds medhistoryRows as a field, and the MedicineHistory interface to the activity is left alone. Not recreating the list when it is non-null is the smallest step that gets reuse. This does not help if the whole fragment is destroyed, which I accept.

There are edge cases. Reused rows are never refreshed from the server while the fragment lives, so a new record added elsewhere will not show until a fresh fragment is created. That fits the aim of keeping local edits. On a rebuild with kept rows, the new RecyclerView gets exactly one decoration. Because it then already has a layout manager, the edit click leaves it alone. If a fetch sets its own layout manager, the click also leaves it alone.

A test should check four things. Rebuilding the view with rows present must not call callPatientMedicalHistory, and the list must show the same rows, offline too. After several taps on ivEditProfile, the RecyclerView's item decoration count must stay at one. After scrolling so that holders are recycled, typing into one row's notes must change only that row in medhistoryRows.